The billing package has been reorganised: its constants holder, the base class for billing callbacks, the handler registry, the purchase request type, the local product database and several small runnables and click listeners now go by new names. The IAB activity still uses the old names, so the app no longer builds. IAB should work against the reorganised package while behaving exactly as before: same purchase flow, same status codes sent to the app listener, same restore and dialog handling. A working build matters because every in-app purchase goes through this activity.

IAB is the activity that drives a v2 in-app purchase. It opens a local product database, registers a callback handler for billing responses in onCreate and again in onStart, starts a background refresh on each onStart, and unregisters, closes the database and unbinds the service in onDestroy. Its inner BillingCallbackHandler turns billing responses into status messages for AYPLUSBilling.handler. All of this uses types from the billing package, and those types have been renamed. The activity's logic is fine. It just no longer matches the package around it.

The mapping is mostly one to one. Consts becomes BillingConstants, and PurchaseState and ResponseCode keep their names inside it. BillingCallbackBase becomes BillingResponseHandler, which still takes an Activity and a Handler, so super(IAB.this, handler) stays. BillingHandlerRegistry becomes BillingResponseRouter, and I expect register and unregister to keep their signatures. ProductDatabase becomes PurchaseDatabase. The dialog listeners become FinishClickListener and OpenUriClickListener, and I need to check their constructors still take (this) and (this, webPage). RestoreThread becomes IabRefreshRunnable. The runnables posted to handlers become StatusNotifyRunnable, StatusTwoRunnable, StatusFiveRunnable and AddSkusRunnable. The two status names are unclear, but they line up with the service-unavailable and general restore-error paths.

The one change that is not a pure rename is the request type. BillingService.RequestPurchase becomes BillingService.PurchaseRequestTask, and its product id field is now itemId instead of mProductId. That field is used in the debug log and in all three logProductActivity calls, so each has to move. onRequestPurchaseResponse also has to match the abstract signature in BillingResponseHandler exactly, or @Override will fail.

I am not adding compatibility shims or keeping the old names as aliases. The other files, including BillingService, are being switched to the new names together with this one, so leftover aliases would only keep two vocabularies alive. For the same reason the comments that mention the registry by name get updated. The onStart comment that still says "RestoreThread" probably deserves the same treatment, but it changes nothing at runtime.

Behaviour must stay exactly the same, and that is what I want to protect. statusMsg is 0 for RESULT_OK, 1 for RESULT_USER_CANCELED and 6 for anything else, and finish() runs whatever the response. purchasedItems grows only on PURCHASED. DB_INITIALIZED is written only on RESULT_OK in onRestoreTransactionsResponse. RESULT_SERVICE_UNAVAILABLE still gets its own runnable and is logged as a warning, while other errors are logged as errors. The onStart path still registers the handler and starts a new thread on every return to the foreground. I am keeping that as it is because it is not part of this change.

First, the project has to compile with no remaining references to Consts, BillingHandlerRegistry, BillingCallbackBase, ProductDatabase, RequestPurchase or mProductId. After that, a test should feed onRequestPurchaseResponse each of the three response classes and check the status posted to AYPLUSBilling.handler is 0, 1 and 6, that the product id from itemId reaches the activity log, and that the activity finishes. A second check should confirm that onRestoreTransactionsResponse sets DB_INITIALIZED only on success and posts the right runnable for service-unavailable versus other errors.